The recent-recognitions tab factory no longer matches the code it wires together. `RecentTabViewModel` no longer accepts a chat-reply view model. The factory still builds one and passes it in, still reads a static init field to force class initialization, and still uses the old recent-feed repository lookup on the singleton component. The recent tab's view model cannot be built. The factory should construct it with the current constructor and repository provider, and keep every remaining use case in the same positional order, so the recent tab opens again.

Today `RecentJalmedorProvider.create` first reads `RecentTabViewModel.initMarker` only to force the class to initialize. It then gets a `RecentFeedRepository` six separate times through `SingletonComponentImpl.provideRecentFeedRepository`, once per consumer. One of those lookups feeds a `HolisticChatReplyViewModel` built with `new`, and that object goes into the tab view model as its fourth constructor argument. The other repositories back `LoadRecentVelteNorUseCase`, `FetchRecentRecognitionsUseCase`, the second `LoadRecentRecognitionsUseCase`, `LoadRecognitionOrgHierarchyUseCase` and `LoadRecognitionByIdUseCase`.

The tab view model's constructor has moved on. It no longer takes the chat-reply view model, so the call here is out of step with its signature. The static marker read, and the provider method used for the feed repository, also match what the singleton component and view model class probably expose no longer. The neighbouring factories for benefits, journeys, media player and spotlight onboarding drop the same kind of class-initialization read. That suggests a general cleanup of those fields rather than something local to this file.

I plan to delete the marker read outright. Replacing it with some other forcing mechanism gains nothing, because constructing the view model initializes the class anyway. For the repository I switch each lookup to `SingletonComponentImpl.createRecognitionFeedsRepository2`. I keep one call per consumer, as the current structure does, rather than collapsing them into a single shared instance. Whether each call returns a fresh repository or a scoped one is decided by the component. Sharing here would quietly change that, and I don't want to alter lifetime semantics in a wiring fix.

Dropping the chat-reply view model takes four edits: its construction, the fifth repository lookup that existed only to feed it, its import, and its argument in the constructor call. I leave the numbering of `recentFeedRepository6` alone so the rest of the method stays recognizable.

The main risk is the positional argument list. After the removal, `loadRecognitionOrgHierarchyUseCase` is followed directly by `loadRecognitionByIdUseCase`, then the message use cases in build order, then `memberEntity`, `z12`, the caller's three views, and `resourceProvider` last. A slip anywhere among the typed use cases would fail to compile. The three view parameters at the end are distinct types too, so the real concern is only matching the new constructor exactly. The comment before the return still says "twelve use cases". That count probably needs a second look now that one argument is gone.

A test should build the factory against a test component and call `create` with both values of `z12`. It should confirm a `RecentTabViewModel` comes back without throwing. It should also check that the flag, fragment, tab view, benefits view and resource provider reach the right fields. It should verify the feed-backed use cases get their repository from the new provider method, and that nothing tries to create a chat-reply view model. Beyond that, I still need to check that `RecentTabViewModel` and `RecognitionsViewModelCreator` agree with this signature.